When an already-open article pager receives a new intent, for example when another article list is opened while it is still on screen, it keeps showing the pages from the earlier list. The new list is stored, but what the reader sees does not change. Opening a new list in that state should page through the new list, starting at the requested article, with none of the earlier list's articles left on screen.

Today ArticlesActivity.onNewIntent parses the incoming extras the same way onCreate does and assigns articles and currentItemIndex from them. It resets loadedArticles to an empty set sized to the new list. Its own comment says the fragment is not replaced and startPosition is not clamped. So the ArticlesFragment created for the first list stays attached and keeps rendering the old articles, while the activity's fields now describe a list nobody is displaying.

The fix is to clamp startPosition to between 0 and articleList.size() - 1 and then replace whatever sits in R.id.content with ArticlesFragment.create(articleList, startPosition). I could try pushing the new list into the existing fragment, but that would need a setter path and adapter invalidation inside the fragment. Replacing mirrors what onCreate already does and leaves nothing stale behind. The clamp goes after currentItemIndex is assigned, so that field still receives the unclamped value, and only the fragment gets the bounded index. setIntent is still not called, so getIntent() keeps returning the launching intent. The onNewIntent comment needs updating to say the fragment is now replaced.

The test builds LatArticlesActivity with a controller and waits for the first article's headline to appear. It then sends a new intent whose list holds two stories, with the start URL being the second one. It asserts that the library headline shows up and the election headline is gone from the decor view. That check catches the old fragment surviving.